Several data-binding implementation classes, this popup binding among them, compare variable and property ids against bare integer literals. The popup binding uses 4 for the viewModel variable and 0 for a whole-object property change. These numbers only hold while the generated id table keeps its current ordering. If a variable is added or renamed anywhere in the module, the ids can shift. setVariable would then silently ignore the view model, and observable field changes would stop refreshing the views. The binding classes should follow the project's id table so they stay correct when the set of binding variables changes.

Right now PopThemeUnlockBindingImpl accepts a view model in setVariable only when variableId equals 4. setViewModel marks dirty bit 0x20 and then calls notifyPropertyChanged(4). Each onChange handler checks fieldId == 0 before setting its dirty bit. Those handlers cover the image field, title field, isShowVip flag, payType and price field, which set bits 0x1, 0x2, 0x4, 0x8 and 0x10. The comments spell out that 4 is the viewModel id and 0 is the whole-value change. Nothing ties those numbers to the id class the build produces, though. If that class ever numbers viewModel differently, setVariable returns false for the real id and the popup never gets its ThemeUnlockPop. notifyPropertyChanged would also announce the wrong property. Nothing fails loudly in either case.

The fix is to import com.dravatia.shentu.BR and compare against BR.viewModel and BR._all. That way the values come from the one place that defines them. I could keep the literals and add stronger comments or an assertion, but that still duplicates the mapping and drifts the same way. Using the symbolic constants is what the binding framework expects. The same pattern appears in the other Impl classes: FragmentInstallWidgetBindingImpl, PopSortBindingImpl, ActSearchResultBindingImpl, FragmentSearchAllBindingImpl, PopWallpaperSettingOneBindingImpl and PopVipBenefitSyncedBindingImpl. All of them get the same treatment, and the remaining binding classes in the module probably need a look for stray literals too.

The dirty-flag masks and the localFieldId dispatch stay as they are. localFieldId is the binding's own slot index for its observed fields, not a BR id. So comparisons like localFieldId == 0, or the range check localFieldId < 4 in the search fragment, must keep their literals. Only the fieldId comparisons and the variable id move to BR. The existing comments still describe "4" and "0" in words. They stay accurate only while BR keeps those values, so they are worth rewording eventually. One thing to verify: BR must actually contain a viewModel entry in the com.dravatia.shentu package, or this file will not compile. Any layout declaring a variable named viewModel should produce one.

A test should construct the binding, call setVariable with BR.viewModel and a ThemeUnlockPop, and check that it returns true and the view model is stored. It should also check that an unrelated id returns false. Setting the title or price ObservableField should then update the corresponding TextView after executePendingBindings. That pins down that BR._all changes are still picked up.